When a user's location is saved with a country, region or city present, the country, region and city ids go to the old preference keys. The cleared branch for a missing city, though, already resets the newer city id key. So readers of the newer keys get stale or empty ids while the old keys keep receiving values. Saving a location should write all three ids consistently under the current id keys.

Today the location-saving method in UserPreferenceManager writes USER_COUNTRY_ID, USER_REGION_ID and USER_CITY_ID when the location carries a country, area or city. The comments even say the ids are kept under the old id. Yet the else branch for a missing city already resets USER_CITY_ID_NEW to 0L. The method is therefore split between two key generations. A save with a city fills the old key, a save without one clears the new key, and anything reading the new keys never sees a real id. The fix is to write the country, region and city ids to USER_COUNTRY_ID_NEW, USER_REGION_ID_NEW and USER_CITY_ID_NEW, and to update the Russian comments so they say the new id.

I could instead point the clearing branches back at the old keys. The presence of the _NEW keys and the existing city reset suggest the new keys are the intended target, though, so I move the writes forward rather than the resets back. I also need to check the area-null branch and the whole-location-null branch. They should clear the _NEW keys too, or a cleared region could leave a stale new id behind. The hunk only shows the city reset using USER_CITY_ID_NEW.

The getters that read these ids also need a look, to confirm they read the _NEW keys. Values stored earlier under the old keys may need a one-time migration, or users will appear to lose their saved ids. A test should save a full location and assert each _NEW key holds the right id. It should then save one without an area or city and assert those _NEW keys are cleared.